The login screen refers to its JSON mapper and HTTP request-body types through short, unclear names: a class called i_2 with methods b and f, a body type z, and a form builder t.a with calls c, a and b. Nobody can tell from reading it what the login form sends or how responses are parsed. The screen should use the JSON and HTTP client libraries' public, readable API names, matching the rest of the app. Login, saving the login details, and loading the DNS server list should keep working as they do now.

Today LoginActivity parses JSON and builds requests through types whose names give no hint of their purpose. An i_2 instance is created in three places. Its b method turns the entries of the app_dns array into DnsUrlsModel objects and turns server_info into ProfileModel.ServerInfo. Its f method serializes loginInfo before it goes to setLoginDetail. Both request tasks override getRequestBody with return type z. The login task fills a t.a builder: c(t.f) sets the type, two a calls add username and password, and b builds the body. From their use these are a Gson-style mapper and an OkHttp multipart form builder. I want the file to state that directly.

So I map i_2 to Gson, b to fromJson and f to toJson. z becomes okhttp3 RequestBody, and t.a becomes MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart and build. I could wrap these behind a small helper of my own. But the other classes in this move, including MyApplication, PremiumDNSActivity and ServerListFragment, call Gson directly, and PremiumDNSActivity and ServerListFragment also use the okhttp3 types directly. Following the same pattern keeps the code base consistent and avoids an extra layer that nothing needs.

The getRequestBody overrides only compile if the declaration they override in the request-task base type returns RequestBody too. I still need to check that the base type changes with this. The first task keeps returning null for its body. The username and password values stay trimmed as before. MyApplication.getDeviceInfo now reads the stored login detail back with Gson.fromJson into ProfileModel. That means whatever this screen writes with toJson has to deserialize cleanly there. Login details saved earlier in the old format are probably still compatible, since both mappers produce plain JSON from the same model fields, but that deserves a check. The parsing loop still stringifies each serversArray element before mapping it, so null or malformed entries should behave as they did before.

A test should cover three things. First, the login request body is a multipart form carrying exactly the trimmed username and password fields. Second, an app_url payload with several app_dns entries produces the same number of DnsUrlsModel objects with their fields filled in. Third, a loginInfo saved through setLoginDetail comes back through getDeviceInfo with its userInfo, serverInfo and accountName intact. That last check pins down that the write and read sides agree.